The login check in UserUtils has a misleading name. `IsToken()` returns true when there is no cached token, meaning the user is logged out, which is the reverse of what the name says. It is also capitalised against Java method naming convention. Callers keep misreading it. Rename it so the name says what it returns, and keep behaviour identical everywhere it is used.

`UserUtils.IsToken()` returns `TextUtils.isEmpty(MyApplication.mCache.getAsString("token"))`. It is true when no token is cached, and its javadoc already says so. The name reads the other way round. The call sites show the confusion. In MainActivity the shop, shop car, mine and tixian cases open LoginActivity when it is true. GoodsDetalisActivity negates it to mean "signed in" and has to explain that in a comment. I'm renaming it to `isTokenEmpty()`, which says exactly what the body checks and follows lowerCamelCase. I considered an inverted `isLoggedIn()` instead, but that would mean flipping every condition and every test assertion. Flipping each boolean is easy to get wrong, and a pure rename leaves the logic untouched.

The method body stays as it is. Every caller changes: the four switch cases in MainActivity, the four in GoodsDetalisActivity, and the assertions in DataSettingActivityTest and MoreSettingActivityTest. I also update the comments that name the old method so they don't go stale. Nothing else needs to change. The request code 0 versus plain `startActivity` behaviour stays the same. The existing tests that assert the method is true after logout or a password reset already pin down the meaning. If they still pass under the new name, behaviour is preserved. A project-wide search for `IsToken` should come back empty afterward.